The complete-profile screen's presenter no longer builds against the app's shared modules. The album picker, channel configuration, settings, MD5 helper, analytics tracker, crop helper, Rx helpers and the error-toast observer base class have all changed their public APIs, and sibling presenters such as the spam, login and set-password ones are moving to the same forms. This presenter still calls the old ones. Please port it so it compiles again. Registration, avatar picking, cropping and upload, the active-user work for the bilibili and bytedance channels, and the login-type tracking must all behave exactly as they do now.

The presenter pulls the social nickname, avatar, avatar name and gender from `AppSettings2` and the login type from `AppSettings`. It reports the login type through `SensorsTracker`, enqueues `AppActiveWork` with convType 2 for the "bilibili" and "bilibili1" channels and `AppActiveBytedanceWork` with convType 1 for bytedance, but only while the user is not yet active. It also opens an image picker with request code 9001, crops 1:1 with 9003, uploads the avatar, and finally calls `updateProfile`, mapping the result into a `PWUser`. Every one of these touches an API that has moved. `AppSettings2.getInstance()` and the getter/setter pairs on `AppSettings` have become Kotlin properties. `ChannelHelper` is gone in favour of `AppConfig`. `ImagePicker` is now `AlbumPicker`. `Md5Util.md5HexString` is now `md5Hex`.

The Rx chains are the least readable part. They are built with single-letter calls `a` and `b`, and what those names mean is unclear from the names alone. Going by position, they act as compose, flatMap, subscribe and add. `RxTransformers` also no longer exposes an `instance` with transformer properties. The sibling presenters already use `getSchedulerTransformer()` and `getJsonParseTransformer()`-style accessors, so I'll write the chains with the standard compose, flatMap, subscribe and `disposables.add`. That keeps `LoadUserMapper` as a flatMap step, which I should confirm matches its type.

`ToastErrorObserver` now declares `defaultErrorMessage` as a property, and its next-handler is the plain `onNext`. I'll override it the same way `SetPasswordPresenter` does, with a non-null `String` backed by `stringOrDefault()`. The crop call also changes form. The crop helper is now called on the view itself, so it takes no view argument. I need to check that the extension is resolvable from the activity type this presenter holds.

Two replacements need care because they are not pure renames. The first is the bytedance check. `ChannelHelper.isBytedance()` becomes a direct comparison of `AppConfig.getChannel()` with "bytedance". That is only equivalent if the old helper matched exactly that string and no variants, so it still needs a look. The second is `sdkMonitorWork(type)`. The tracker no longer offers it, so I'll send it through `trackEvent` with the event name "sdkMonitorWork" and a JSON payload holding `type`. I'd need to confirm that the old method produced the same event name and property key, or the analytics dashboards will split. I also need `JSONObject` imported in this file.

Things that must not move: convType stays 2 and 1, and the `!isUserActive` guard stays on both branches independently. The image key is still an MD5 of the current millis, regenerated in `restoreInstanceState` when the saved one is empty. For social snsTypes 1, 2, 4 and 5, the settings still store loginType and clear the phone and area code. From "phoneLogin", the mobile still lands in the area-code setting, and otherwise in the phone setting. `getAlbumResult` must still give back something I can null-check and emptiness-check, just as the old `obtainResult` could.

Tests should pin down three things. The first is the channel gating: each of "bilibili", "bilibili1" and "bytedance" enqueues the right worker with the right convType, and only while the user is inactive. The second is that the signup branch writes the expected settings values for social versus phone accounts, including the phoneLogin area-code case. The third is that the tracked event carries the mapped login type. A compile of the whole module will also show whether any other caller of the removed helpers remains.